The dialog test checks the host-coin failure path by flipping the global MGCSharedModel.thirdpartyCoin flag by hand on a second dialog. That path should be checked as a running game meets it, leaving this test to cover only the dialog's own buttons.

Today the CustomCoinDialog test first clicks "video" and checks that done reaches 1 and the dialog closes. It then sets MGCSharedModel.thirdpartyCoin to true, builds a second dialog for "provider" with 30 coins, and clicks "auxiliary_button". It clears the flag and asserts three things: the latest toast reads "Could not add the coins", done is 2, and the dialog is gone. The flag is static and shared. If the click throws, it is never cleared and leaks into other tests. Faking the host's missing coin system this way also says little about how the failure looks inside a launched game. So I am dropping that block and the ShadowToast import, which nothing else here uses.

The video path and the final width check on the first dialog stay as they are. The failure case should probably move into the launch test, which runs the real game screen. It should pin down the same three things: the error text, that the done listener still fires exactly once, and that the dialog ends. I still need to check that the flag is reset there in a way that survives a failing test.